The shared callback interface set has no listener shapes for some upcoming dialogs and screens. These need to hand back five strings, a pair of strings to load, one string with a hide or dismiss meaning, three ints, or a plain no-argument action, each with the lifecycle owner. They should be added so callers stop misusing unrelated callbacks.

Callbacks is a catalogue of small single-method interfaces, each taking a LifecycleOwner first and then a fixed set of inputs. IntPairStringCallback is one example. Whatever the other files need, nothing here fits: there is no variant for five strings, three ints, or no payload at all. Reusing an existing interface would mean either ignoring parameters or passing dummy values. So I'll follow the established pattern and add narrowly typed interfaces, annotating the owner @NonNull like the rest.

PairLoadCallback and StringHideCallback have the same parameter shapes as string callbacks that probably already exist in the file. I'm still giving them their own names because the method name, onPairLoad or onStringHide, says what the call means at the call site. The string parameters stay unannotated, matching neighbouring interfaces, so null inputs remain the caller's concern. The ints are primitive, which avoids the odd @NonNull int seen above. These are pure declarations, so there is nothing to unit-test here. The useful check is that every implementer and lambda in the other files compiles against these exact signatures.